In the navigation drawer, marking a child entry as the active one hides it instead of highlighting it, so the current screen's entry disappears from the list. Activating a child should only change whether it shows as active and leave its visibility alone. The icon-setting calls in the drawer rows also go through a helper with an unclear name, which needs to be clearer for anyone reading the code.

Right now `setChildActive` finds the group and then calls `setChildHidden(childId, active)`, refreshing the list only when that returns true. So the `active` flag is fed into the hidden state. Activating a child hides it, and deactivating it shows it again. I'll make the method look up the child itself, using `findChildById` on the group; I still need to check that `NavigationItem` exposes that. If the group or the child is missing, the method does nothing. If the child's `active` flag already matches, it also does nothing, so `notifyDataSetChanged` runs only on a real change, the same as the old return-value check intended. I prefer this to adding a boolean-returning setter on the item, because it keeps the lookup, the change check and the refresh together in the adapter. Hidden state is still handled only by the hide-related methods.

While I'm here, the child and group views set their leading icon through `TextViewCompat.b`, which is unclear. I'll call it by the descriptive name, `setCompoundDrawablesRelativeWithIntrinsicBounds`, with the same arguments: the drawable at the start and nothing elsewhere. Visible behaviour should not change. A test should check that `setChildActive` flips only `active` and never hides the child. It should also check that it refreshes once on a real change, not when the value is unchanged, and that unknown group or child ids are ignored.